The account statement item binding calls a text-setting adapter and a change-notification method that do not line up with what this project's binding base and helpers provide. Its label and setters should use the project's own equivalents, so the item's text and rebinds keep working as before.

In AccountStatementItemBinding2, the bind step writes label into this.text through androidx's TextViewBindingAdapter.setText when bit mask 9 is dirty. Each of the three setters ORs in its dirty bit (4, 2 or 1), then calls notifyChange() before requestRebind(). The sibling bindings (StatementRowBinding, StatementItemBinding, AccountStatementDetailBinding8, ResultRowBinding) move to u0.a_2.a for text and n() for notification. This class should match them, so all these bindings share one text path and one notification path.

I am keeping this to a name swap. The arguments, dirty masks, the notify-then-rebind order and the icon column ordering all stay as they are. I still need to check that u0.a_2.a takes a TextView and a CharSequence, that it handles a null label the way setText did, and that n() on StatementIconGridBinding notifies observers. A test should bind a label and the card URLs, then confirm that the text view shows the label and that each setter triggers a rebind.